In the recommerce shop profile page header, the button with the weight(1f) modifier shows a cancel icon. That icon reads as "close" or "dismiss", which misleads users about what the button does. It should instead show an icon that signals opening something externally.

Inside RecommerceShopProfilePageHeaderView, one of the header buttons is laid out with weight(1f). Its icon slot renders Icons.Rounded.Cancel with a null contentDescription. A cancel glyph suggests the button closes or aborts something. This button probably opens external content, perhaps the shop's website, so the visual cue is wrong. The Phone icon in the same header is a separate action that I leave alone. I haven't confirmed what the button's click handler does, so that still needs a look before I settle on the icon.

The fix is to swap in Icons.Rounded.OpenInNew, the standard Material "opens elsewhere" symbol. I'm not adding a custom drawable, because the project already imports Material rounded icons. I replace the Cancel import with OpenInNew. The contentDescription stays null, presumably because the button's label carries the meaning. A screenshot or preview check is enough to pin down that the header renders the new icon. There is no behavior to unit test.